The clipboard executor's read, offer, write and capture entry points still take the old ManagedWindow type for the requesting window. Callers that hold only Window2 cannot queue clipboard work without adapting. These entry points should accept Window2, matching the clipboard tasks and the window backend helpers.

Today ClipboardExecutor's submitRead, submitOffer, submitWrite and submitCapture each take a ManagedWindow as the requesting window. All but capture pass it straight into the ReadTask, OfferTask and WriteTask constructors, and those hand it to the ClipboardTask base. The task constructors are moving to Window2, and so are GuardedBackendStep.handle and the WindowBackends helpers like failSetup, releaseWindow and reportFailure. If the executor kept ManagedWindow, it would no longer line up with the tasks it builds. So I'm changing the parameter type on all four submit methods, and nothing else. Queueing through enqueue and the other arguments stay as they are.

I don't want an overload or an adapter that keeps ManagedWindow alive here, because two parallel entry points would split the callers. The capture task's constructor and the ClipboardTask base probably need the same change, and I still need to check that. I also have to go through every caller of the submit methods. A test should confirm that each submit with a Window2 request completes its future the same way as before.